Callers of the shared message dialog and the position-detail page are out of step with the current signatures of those components. The fund screen no longer builds against them. The holding-change notice and the redemption tips dialog should compile again and keep behaving as before, in line with the other screens being updated alongside.

In the fund fragment, the holding-change notice's confirm handler dismisses the dialog and then calls FundsPositionDetailFragment.start(context, productId). The redeem dialog sets its title through setTitle3 with a resource id and a flag. Other screens are being moved off the numbered variants: CryptoAccountHomeFragment and DueRemindUtil switch from setTitle2 to setTitle. So the dialog's title setters are probably being folded into one setTitle that is overloaded for strings and resource ids. I update createRedeemDialog to use setTitle and keep the same arguments. The start helper for the position detail page probably now takes an extra parameter before productId. Here I pass null for it, because this call site has nothing to supply and only wants to open the detail for this call's productId.

I keep the comment that explains why productId is captured per call, since each show replaces the listener. I still need to check that a null in that slot keeps the old behaviour inside the start method. I also need to look for any other callers of start and of setTitle3 and setTitle2. A quick manual check should confirm two things: the redemption tips title still renders from the resource, and confirming the notice opens the right product's detail.